On older Android devices, decrypting API responses fails and the app crashes as soon as an encrypted response arrives. Encrypted responses should decode correctly on every Android version the app supports, not only recent ones, so those users can use the app.

Right now `AesCallBack` turns the `data` field into bytes with `java.util.Base64.getMimeDecoder()` before running it through the AES/ECB/PKCS5Padding cipher and handing the plaintext to Gson. That class only exists from Android API 26 onward. On older devices the call fails at runtime with a missing class or method error instead of returning parsed data. The fix is to use `android.util.Base64`, which exists from API level 8 onward. I could instead pull in a third-party codec or add a version check with two code paths, but the platform class does the same job with a single call and needs no extra dependency.

I'm choosing `Base64.DEFAULT` for decoding because, like the MIME decoder, it skips line breaks and whitespace in the input, so wrapped payloads still decode. The earlier null and empty-string guard stays the same. The only other edit is swapping the import. A test should decode a known encrypted payload, both with and without embedded newlines, and get the same object back. It should also run on a pre-26 emulator to confirm the crash is gone.